The view holders cast every result of view.findViewById to a concrete view type, even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. We want them removed from all view holders, with behaviour and field types left as they are.

In BlockedContactViewHolder the constructor looks up each child view and casts it explicitly: ImageView for thumbImage and blockIcon, TextView for nameText and blockText, SwipeRevealLayout for swipeLayout, RelativeLayout for contactContainer and blockWrapper, LinearLayout for parentLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so every cast here is redundant. I'll drop the casts and keep the assignments otherwise the same. The same cleanup goes into the other view holders, including CommentViewHolder, ChatViewHolder, PostViewHolder, UserTimeViewHolder and SpaceViewHolder, so the style stays consistent.

Runtime behaviour should not change. The inferred generic still produces a checked cast when the value is stored in the typed field, so a layout whose block_wrapper is not a RelativeLayout still fails with ClassCastException. The existing comment about that is still true, and I'll keep it. The inference probably depends on the compile SDK providing the generic findViewById, which is worth confirming in the build config. No new test is needed beyond checking that these holders still compile and inflate.